The two boolean parameters of the folder update and observe calls have misleading names. The repository layer calls them isPrimaryTemplate and isSecondaryTemplate, while the local data source calls them save and searchExisting. Callers cannot tell what they control. They should be named consistently for what they mean: whether to update the folder's icon and whether to update its background.

Today RepositoryImpl.updateFolder and observeFolder take two booleans and pass them straight to localDataSource. LocalRepository forwards them to roomDao.updateFolderImageState. The interface comment in DataSources only says the "two template flags" are passed through as-is, and both may be false. The same pair of values has two different names along the call chain, and none of them describes what the DAO does with them. Because the DAO method updates folder image state, the first flag probably controls the icon and the second the background. I still need to check the DAO parameter order to be sure of that mapping.

The behaviour stays the same: argument order and forwarding are untouched. The fix is a rename to updateIcon and updateBackground in the repository, the DataSources interface and its doc comment, and LocalRepository. Adding an enum or an options object would change every caller, which is more than this needs. Existing tests should pass unchanged. A test should pin that each flag reaches the DAO in the same position.